The feedback screen's photo attachment flow has no test for what happens when the app lacks permissions. When a student opens feedback, taps the company photo area and picks the camera option in the popup, the app should ask for both camera and external-storage permission together. Nothing locks that in today, so a regression could quietly break photo capture on devices that haven't granted access yet.

The existing tests in SettingFeedbackActivityTest drive the screen through Robolectric. They log a user in via AppRun.loggedIn, open SettingActivity and click R.id.feedback to reach SettingFeedbackActivity. Then they fill the form and check the submitted feedback: the email, three image paths, and a non-null base64 string on the first one. None of them covers the moment the user chooses to take a photo without having granted permissions. The request made there is probably done through the Android permission API, and Robolectric records it on the shadow activity, so I can read it back with shadowOf(screen).getLastRequestedPermission().

I'll add one test with a fresh user from backend.store.addUser. It clicks R.id.company_photo, which probably opens a popup window rather than an activity. So I'll find the popup through the ShadowWindowManagerImpl view list, take the last attached window and click its R.id.photo1 option. The assertion uses assertArrayEquals to check that the requested permissions are exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. That fixes both which permissions are asked for and their order. It needs imports of android.Manifest and assertArrayEquals. Picking the last window assumes the popup is the most recently added view, which seems reasonable right after the click.